The cached dungeon check in isInDungeon builds a new world/position lookup key twice on every cache miss: once for the lookup and again when storing the result. This hot path should build the key only once, cutting needless allocation without changing what gets cached or returned.

Today cacheIsInDungeon calls Map.entry(world, pos) for the SKY_DUNGEON_CACHE lookup. On a miss it computes the structure check, which falls back to a default result unless the world is a server level, and then calls Map.entry(world, pos) again for the put. The two entries are equal by value, so behaviour is correct. But this injection runs at HEAD of isInDungeon and is probably called often, so the second allocation is pure waste. I'll build the entry once into a local key and use it for both the get and the put.

I'm not changing the key type or the map. A dedicated record or a packed long would save more, but BlockPos mutability and Level identity need more thought than this small cleanup warrants. The size-capping clear after the put stays as it is. A test should confirm that a miss followed by a hit returns the same cached value, and that entries still land under an equal key.